The root LinearLayout's size is set with the bare literal -1 for width and height, and only a comment explains that this means "match parent". The same pattern recurs across many activity classes. The size should be expressed by its meaning, so readers need not decode it, with no change in behavior.

Right now, after rootScroll.addView(linearLayout), the code calls setLayoutParams with a new FrameLayout.LayoutParams(-1, -1). The comment above it exists mostly to say that -1 is ViewGroup.LayoutParams.MATCH_PARENT. Since the named constant has that same value, I will pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. Layout stays exactly the same, and the intent becomes readable in the call itself. I am using the framework constant rather than a local constant of my own, because the comment already names it and the same substitution is being made in the sibling activities.

The only compile concern is that ViewGroup must be importable in this file. The comment mentions it, but I still need to check the imports. The surrounding comment stays true. A test should assert that the root layout's params report MATCH_PARENT for both width and height, and that its orientation remains vertical.